The touch handler on the layer canvas splits the screen into a 3x3 grid but passes bare numbers (1, 2, 5, 6, 8) to the gesture handler. Nobody can tell which direction each means. The code should say plainly which game action each zone triggers, and touch behaviour must stay exactly the same.

Right now the pointer handler checks x against mXmin and mXmax. Left of mXmin sets c to 2, right of mXmax sets it to 5. If neither applies, y is checked against mYmin and mYmax, giving 1 above and 6 below. A side zone combined with a y outside the band returns early, so corner taps do nothing. Anything left over goes to pointerGesture as 8. Those numbers line up with the MIDP game-action values for LEFT, RIGHT, UP, DOWN and FIRE. The class extends Canvas, so I can use those inherited names directly. That keeps every value the same and documents the intent. I see no reason to add private constants that copy them.

The c==0 check still works as "no zone", because none of those game actions is 0. pointerGesture probably compares its argument against game actions, possibly shared with the key handling. I should check that it uses the same names and has no other literal numbers. A test should tap each edge zone, the centre and a corner, and confirm the same gesture codes as before, with nothing from the corners.